The recentre button does not reliably match what the map is doing. With a device that has details selected, it can show or hide wrongly, and it stays stale after the camera moves or the device markers refresh. It should track whether the map is actually holding off track reloads for that device.

Right now the method decides `suppressAutoLoad` from `analysisSessionController.suppressReload`. Only when that flag and `hasDevice` are both true does it go on to work out `coordinates` through the map controller. The map side keeps its own flag, `MapHelper.locationWanted`. That is the one that stops the map reloading tracks for a device with details. The two flags can probably drift apart, so this branch runs on a state the map does not share. I will read `locationWanted` directly through `this.delegate` (a `DispatchHolder`) and its own `delegate` (the `MapHelper`), and add a short comment saying what the flag means. I prefer this to keeping `suppressReload` in sync, because a second copy of the same state is what goes wrong. The inner cast matches the one the branch already makes. Whether that holder's delegate is always a `MapHelper`, including in offline mode, still needs a look.

A correct decision is not enough if nobody asks for it again. So visibility must be re-evaluated after `MapHelper.updateMarkers` and on each camera-idle event from the MapLibre map, since any pan can take the device's point off or onto the screen. A test should select a device with details, pan it out of view and back, and check that the button toggles. It should also check that a device without details never takes the coordinates branch.